The webview error handlers in StoreWebviewFragment call UserSession through two differently named helpers, showErrorPage and showResourceErrorPage. Other screens use yet other names for the same job. This makes the code hard to follow and easy to break. Every screen should load its error page through the one shared UserSession entry point, loadErrorPage, whichever error callback fires.

In StoreWebviewFragment both onReceivedError overrides first call super. They then pass the context, the "MainStoreWebviewFragment" tags, the error_home_ref.html asset and the error details to UserSession. The legacy overload (errorCode, description, failingUrl) goes to showErrorPage. The WebResourceRequest/WebResourceError overload goes to showResourceErrorPage. Other screens use other names for the same operation: showRequestErrorPage, handleReceivedError, handleReceivedResourceError, handleWebViewError and handleWebResourceError. This is probably because UserSession grew a separate helper per caller. The helpers are being consolidated into one overloaded loadErrorPage, so the old names have to go at every call site.

I only swap the method name. The arguments, the asset URL, the super calls and the try/catch logging all stay as they are. Because loadErrorPage is overloaded, Java picks the right variant from the argument types, so each callback keeps its own error-detail parameters. I still need to check that UserSession really declares both overloads and that no caller still uses a removed name. A test should trigger both callbacks and confirm that error_home_ref.html loads in the WebView.